The simulated reader used by the tests accepts working keys through importWorkingKey, but the PCI key requests behave as if those keys were never loaded. Asking for a key's check value, or asking the reader to encrypt data under a loaded key, does not return results that match what was imported. I want the simulated reader to answer both requests for the data key (index 7) the way a real device would. That way, flows that check or use loaded keys can be tested end to end without hardware.

The existing controller test imports TDK, TPK and TAK wrapped under the TMK and checks that calcMac returns an 8-hex-digit MAC. Nothing yet shows that the keys stored by the import can be reached through the PCI key side of APIProxy. I probably need to make the reader model keep the unwrapped working keys by index, so that requestGetKeyCheckValue and requestEncryptedData can both use them. Otherwise each request needs its own copy of the key state, and the two can drift apart.

The expected values come from Des.trides_crypt. The check value is the first four bytes of the key encrypting eight zero bytes. Encrypted data is the input padded with zeros to a whole block: ten bytes become sixteen. Padding is the edge case that matters most. Input already block-aligned must not gain an extra block, but I am only asserting the ten-byte case here. The check value callback carries a leading 0 as its status. The encrypted data callback has the ciphertext as its third argument. I need to check the real device's order for both before I fix them in the model.

APIProxy.getPCIKey installs a callback that is probably shared. Registering a test listener would take the place of the controller's own callBackPCIKeyInterface. So the test reads that field by reflection and puts it back in a finally block. Then later tests and the controller itself still receive PCI key events. The test should pin down that the check value and the encryption result both match the imported TDK.